The app's global state (the Application, package name, version code, and build settings such as mode and user mode) lives in a class named `n` inside the `androidx.activity` package, with single-letter fields and methods like `f()`, `g()` and `h()`. That name sits in a library's namespace, and the call sites are unreadable. The class should live in the app's own config package, with descriptive names, and every caller should be updated to match.

Right now AppPaths imports `androidx.activity.n` and calls `n.setting(...)` for each base URL (api, legacy, dev, host, data host). It calls `n.f()` to get the Application for the files and cache directories. Other code calls `n.h()` for the build mode, `n.g()` for the package name, which is also the notification channel id and the prefix of the file provider authority, and `n.l()` for user mode. Some callers use the fully qualified `androidx.activity.n`, for example LocalPublication and FileResources. Nothing in these names says what the values mean, and the class sitting in `androidx.activity` next to the real `androidx.activity.result` imports is confusing. So I am moving the class into `app.config` as `AppGlobals` and giving every member a real name: `getApplication`, `getPackageName`, `getBuildMode`, `isUserMode`, `crossedAngle` and `passedMarker`, plus fields `application`, `packageName` and `versionCode`. `setting` keeps its name.

Behavior must not change. The method bodies stay the same, so the build-mode default of 2 and the null fallbacks stay as they are. I am not adding a wrapper or alias under the old name, because that would keep the confusing package alive. Every import and fully qualified reference has to move, including ones in Javadoc, such as the comment on `downloadPendingUpdate`. The code that assigns the static fields at startup probably also needs updating, and I still need to check where that happens. A compile of the whole project is the real check. A small test could confirm that `getBuildMode()` still returns 2 when `psc_mode` is unset, and that the AppPaths getters still return the configured URLs.